Two bugs need fixing. First, line detection in the game screen counts balls that are only queued to appear, so a move can score a line against a preview ball. Second, the path finder returns a non-empty route when start and end are the same cell but different Point objects. Both should behave correctly and have regression tests.

In GameScreen, the line scan after a move walks outward from the selected ball in each direction. It keeps adding cells to the chain while their spriteIndex matches. It never looks at the cell's state, so a cell in state 0, which I take to be a preview of a ball still to come, gets counted as a real ball. The fix is to also stop each walk at state 0, in every direction, diagonals included. Skipping previews is not enough; the walk has to stop there, because a preview breaks the line. The test builds a board through newBoard with a same-coloured preview in the line, moves a ball next to it, and checks that score stays 0 and that board(screen)[3][8] reads 7.

PathFinder checks start == end, which compares references. Two distinct Point objects for the same cell miss that early return. I will compare row and col instead. The test asks for a path from (2,0) to (2,0) using fresh Points and expects an empty Vector.